Calling our API wrapper is awkward: the API call can't be passed as a trailing lambda, so every caller has to wrap it in parentheses or name the argument. I want callers to be able to write the call as a plain trailing block, with the optional error-body reader still available.

Today safeApiCall takes the call as its first parameter and an optional errorModel, defaulting to null, as its last. Kotlin binds a trailing lambda to the last parameter. Here that is errorModel, a NetworkErrorHttpPrinter<*>? and not a function type. So writing safeApiCall { ... } does not compile, and callers fall back to safeApiCall({ ... }) or named arguments. Swapping the parameter order would break every caller that passes errorModel positionally. Instead I add a one-parameter overload that takes only the lambda and delegates with null. The existing two-parameter function stays as is, except that errorModel loses its default. Without a default there is only one candidate for a single-lambda call. That keeps overload resolution obvious and avoids two entry points that overlap.

Callers that already pass both arguments keep compiling. Callers that relied on the default now hit the new overload, and the behaviour is the same. I'll also switch existing call sites over to trailing-lambda style. Tests should check three things. A trailing-lambda call returns Success with the body. A failing call through it yields the same Error message as an explicit null errorModel. Cancellation still propagates rather than being wrapped.